Query parameters with an encoded "&" or "=" in a value (for example %26 or %3D) are parsed wrongly today. They split the value as if the characters were literal separators. Such characters should stay inside the value, so clients can send arbitrary text in a parameter.

Right now the request parser takes everything after the "?" in the resource and runs urlDecode on the whole query string first. Only then does it split on "&" and, within each piece, on "=". So "a=x%26b%3Dy" turns into "a=x&b=y" before splitting, and I end up with two parameters instead of one value "x&b=y". The comment above that line even describes this behaviour. The fix is to split the raw, still-encoded query first and then decode each key and each value on its own. Decoding the whole string with some escaping scheme would just reintroduce ambiguity.

The existing handling stays as it is: a pair without "=" gets an empty value, and later duplicates still win. The split on "=" still keeps only pair[1], so any literal "=" inside a value still truncates it. Encoded "=" is now preserved. A test should check that a value containing %26 and %3D comes back as one parameter holding the literal characters, and that plain key=value pairs still parse as before.